The interstitial test for the main screen only checks that a download from an item's menu shows the placeholder and that a tap closes it. Nothing checks that a premium account never sees it. A regression that shows ads to paying users would go unnoticed. The test also waits for the file list with a fixed loop of looper idles, service runs and sleeps, which is slow and can be flaky when the list takes longer to load. I want a premium case covered, and the list wait should finish as soon as the list is actually ready.

Today the single test builds FileListActivity from the MAIN intent. It then loops five times, idling the main looper, running started services and sleeping 200 ms each pass. Only then does it read the ListView's adapter, open the file popup on the first row and fire the download menu item. The loop is a guess at how long the listing takes. If the adapter isn't ready after those passes, getView(0, …) fails for reasons unrelated to the interstitial. The other test files are moving off the same kind of loop onto TestApp.waitFor with a description and a condition, so I'll use that here too. The condition is that the adapter is non-null and holds exactly one item, b.txt. That wait also explains itself when it times out, which the loop never did. Dropping the loop means the Looper import goes too.

The second need is the premium path. I want both tests to share the steps up to the download, so I'll pull them into a private helper. It opens the main screen, waits for b.txt, asserts that no interstitial exists yet, opens the popup, clicks menu_download and returns the activity. The existing test keeps its assertions on the result: the ad_interstitial view is VISIBLE, and after performClick it is gone from the hierarchy. The new test marks the account premium before the download. It takes the Account from Preferences.getPreferences on the application, calls setPremium(true) and saves it back through the same Preferences. Then it asserts that findViewById(R.id.ad_interstitial) is null after the download.

One edge case is ordering. The premium flag has to be saved before the activity is built, in case the screen reads the account when it is created. Setting it inside the helper after setup could give a false pass or a false fail, depending on when the app checks. The null assertion right after the click only holds if the interstitial is added synchronously. The existing test already relies on that, since it finds the view immediately, so the premium test's null check means the same thing. I still need to check that setPremium and save exist on Account in the form I'm calling. I also need to check that the @Before setup leaves the account non-premium by default, so the first test isn't affected.

What the tests pin down: a non-premium download shows the placeholder and a tap dismisses it, and a premium download never adds it. The class comment gets a note about the premium case.